Several script compile and execute paths in this class store a result in a throwaway local variable just to return it on the next line. This adds noise and, in one place, reuses a shared variable in a confusing way. The methods should return their results directly, with no change in behaviour, so these paths are easier to read and maintain.

In the compile path, the cast `(CompiledScript)compile(s, 0, getCompilerFlags())` goes into an `Object obj` and is then returned. The string-based execute path does the same with `executeCompiledScript(...)`, and the byte-array overload that decodes JavaScript text does it with `obj1` from `executeScript(Strings.M_JAVASCRIPT, ...)`. The serialized-script branch is a bit different: it assigns into an existing `obj` rather than declaring one. Each temporary is written once and read once, so returning the expression itself is equivalent. Every call stays inside its existing try block, so the CompileError, IOException and UnsupportedEncodingException handlers still see the same exceptions.

I'm keeping the casts and arguments exactly as they are and changing only the return form. I'm not reorganising the methods. The one thing I still need to check is whether `obj` in the deserialization method is read anywhere after the try block. If that assignment was its only use, its declaration may be dead now and should probably go as well. No new test is needed beyond confirming that the existing compile and execute behaviour still passes.